This class doesn't line up with the rest of the project. It writes values like the last fetch time and whether the gravity sensor type is available through a call the key-value store object probably doesn't offer, so those values may never be stored. The enable flag kept in the map saved to lowertext.txt is also stored and read under an empty-string key. That key is easy to clash with and hard to read. The class should store its values through the key-value store's real interface and keep the enable flag under a clear, non-empty key.

Two kinds of access in this class are wrong. First, the HTTP response handler and `_setgravityavailable` call `_keyvaluestore.put(...)` with "lastTimeFetched" and "typeGravityAvailable". Elsewhere in the project the starter's store is reached as `_keyvaluestore` and its methods use the underscore form, for example `_settatdata` from the sensor code. So `put` is probably not a member of that class, and these writes would not compile or would go to the wrong place. The store's write routine appears to be `_putvalue`, taking a key and an Object. I want to check its exact signature before switching both calls to it.

Second, the routine that handles a purchase builds `_tempmap` with "time", "lastchk" and "tipo". It then puts a boolean under the key "", assigns the map to `_main._enableflags`, and writes it with `File.WriteMap` to lowertext.txt in the internal directory. A later state reads that same "" key with `GetDefault`, and state 29 writes `False` under "". An empty key works, but it is fragile and says nothing about its meaning. I'll name it "enb" in all three places: the put after a purchase, the comparison in state 20, and the reset in state 29. Keeping the writer and the reader in step is the whole point. If I renamed one and missed another, the read would quietly fall back to its `False` default.

I considered a shared constant for the key instead of repeating the literal. But the file already uses inline string literals for every other map key ("time", "lastchk", "tipo"), so a literal matches the local style. The three-way comparison in state 20 accepts the boolean `True` and the strings "True" and "true". That looks deliberate: a map read back from a text file may hold strings rather than booleans. I'll leave that logic alone and change only the key.

There is one edge case. A lowertext.txt written before this change has its flag under "" and none under "enb". Reading such a file returns the default `False`. I need to look at whether any existing data has to be carried over, or whether the file is always rewritten before it matters. I won't assume either way. Other keys in the map and the file name stay as they are.

This change is part of wider renames across the project. Sensor code now uses `_vibrateonalarm`, `_datalograte` and `_keyvaluestore._settatdata`, and Vector2 calls move to `set`/`angle`. Nothing else in this class seems to depend on those names, but I'll check that it builds with them. For a test, I'd confirm two things. First, after a successful fetch, "lastTimeFetched" reads back from the store as a timestamp, and `_setgravityavailable` stores a readable boolean. Second, a map written with the flag under "enb" and read back through `File.ReadMap` gives the expected result in the state-20 comparison for both the boolean and the string forms.